The dp-to-pixel helper lives in the anyshare app's own util package, so other modules can't reuse it. Move density conversion into the shared libcommon utilities, use that one helper everywhere, and give a few setters clearer names that say what they control.

Right now GroupLayout imports DensityUtil from com.lanmeto.anyshare.util and calls dp2px to size its view pager: full width, 60dp high. The popup classes use the same app-local helper. The shared copy belongs in com.lanmeto.libcommon.util, next to ResourceUtil, which these files already import. Its method is dip2px(Context, float). It scales by display density and rounds with +0.5f, so the pager height should come out the same as long as the old dp2px rounded the same way. That's worth checking before I delete the old helper. I'll repoint the imports and call dip2px rather than keep an alias under the old name, since one spelling is less confusing.

While I'm here I'll rename setChildrenEnabled to setOptionEnabled. It hides every page-two child except the first, using GONE, and the old name doesn't say that. FileSortOperateManager's setListener becomes setSortListener in the same spirit. Every caller of both renamed methods still needs a look. A test should check that the pager height equals 60dp converted at the device density.